The latency analyzer client can report sessions and milestones to the analyzer service, and the tests check both, but nothing checks that a tagged debug log line (component, event type, subject, optional message) reaches the analyzer. A null message is one case to cover. The test for the debugging-off case is also weak: it idles the main looper and expects no sessions, which passes even if a send is merely late. We want log forwarding covered and a real check that nothing is sent while debugging is off.

Today the session test in BackgroundJobsTest starts a session, adds a "Widget"/"WidgetEnd" milestone, stops, waits for three sessions, and checks the stop entry and the milestone. It never forwards a log line. I want to add a call to LatencyAnalyzer.d("Client", Type.END, "Widget", null) and check that the analyzer's first log line starts with "d ", the package name, then "Client END Widget null ". Matching with startsWith leaves room for whatever the client appends after the message. The test also relies on the analyzer exposing getLogLines, so I need to check that AnalyzerService records forwarded lines.

The second test is the one I don't trust. It initializes, starts a session, closes, idles the main looper, and asserts getSessions() is empty. If delivery to the analyzer doesn't run on the main looper, an empty list only shows that nothing had arrived yet. My plan is to turn enable_debug on in prefs after the start, then stop the session and wait until a "stop " entry shows up. Because the client sends in order, a start sent earlier would have arrived before that stop. So asserting that no "start " entry exists is a real negative check. I'll put the session list in the failure message to help diagnosis.

This only works if the client reads enable_debug each time it sends rather than caching it at initialize. That needs checking in LatencyAnalyzer, because a cached flag would make the stop disappear as well and the wait would hang. The null message should show up as the text "null".